The camera and home screens refer to their views and view-model actions by names that do not describe what they are. The view whose image is cleared when no photos are left is called a histogram icon, but it is really the gallery thumbnail. The home list heading is called a recent-photos description. Anyone reading or changing this code is misled. Every reference should use names that match the actual layout elements and actions, with no change in behaviour.

In the live-data observer, a non-empty list stores its first entry in CommonUtil.lastDisplayText, calls loadContents on the ShootViewModel and enables binding.dividerView. An empty list clears lastDisplayText, sets a null bitmap on histogramIcon, reads contentsLiveData and disables dividerView. On the home side, a non-null list makes recentPhotosDescription visible and goes to userListAdapter.submitList. The logic is sound. The problem is that the names point at the wrong things. The image being cleared is the camera thumbnail, the view being enabled is the thumbnail's pressed target, and the home text is the user-list title.

I want the binding fields to carry the names of the layout elements they stand for: cameraImgThumbnail, cameraThumbnailPressed and homeTxtUserTitle. The view-model call becomes refreshLiveData. Adding comments or local aliases would leave the wrong names on the binding classes, where every other screen would keep picking them up. So the rename happens at the source, in CameraViewBinding, HomeBaseBinding and ShootViewModel, and every user follows. The setTag and setContentsImage calls in CameraBinding and CameraLiveViewBinding change with it. So do the click and checked-change listeners (stopRecord, stopTouchPosition, cameraRecordStart, cameraTxtVideo/cameraTxtPicture, cameraContainerSwAutoTracking, cameraTxtRecordTime) and the home fragment observer (homeTxtRecommendedTitle). Some users probably live in files I still need to check.

No condition, visibility value or order of calls changes. A test should pin down that with an empty list the thumbnail image is null and its pressed view is disabled. With a non-empty list the pressed view should be enabled and the view model refreshed. When a home list arrives, the user title should be visible and the adapter should receive the list.